The date range screen's binding class does not yet work as a proper data-binding class. Its text handling goes through a helper whose method names (A, N, S, Q) say nothing about what they do, so reading or changing the two date inputs and the title is guesswork. It also cannot be given its handler or view model through the generic setVariable call that data binding and layout-level code rely on. The wanted outcome is a binding that uses the standard text adapters, keeps its current behaviour, and accepts its two variables by id.

Right now the binding does several text jobs through calls on c0.i.b.e. From how they are used, A reads a string from an input inside each InverseBindingListener. N is given the input and 10, which is probably a max length. S takes three nulls and a listener, which looks like the before, on and after text-watcher slots plus the inverse listener. Q pushes a value into a text view. The names are unclear, and a reader has to work backwards from the arguments to know what each one does. The class also has no setVariable override. That leaves no generic path to hand it the DateView handler or the CalculatorViewModel, even though ViewDataBinding expects one.

I map each call to the matching static on androidx.databinding.adapters.TextViewBindingAdapter. Reads become getTextString, the length limit becomes setMaxLength with the same 10, the watcher hookup becomes setTextWatcher with the same null slots and listener, and value pushes become setText. The argument shapes line up one to one, so behaviour should carry over. I keep the dirty-flag gating exactly as it is. Bit 32 does the one-time wiring of click listeners, max lengths and text watchers. Masks 52, 50 and 49 guard the three setText calls. I considered wrapping the old helper behind clearer local methods, but that keeps an unclear dependency alive for no gain when the library already offers the same operations under clear names.

For setVariable, id 3 goes to setHandler with a cast to DateView and id 6 goes to setViewModel with a cast to CalculatorViewModel. Both return true, and any other id returns false, which is what callers expect for an unknown variable. These ids probably match the generated BR constants for handler and viewModel, and I still need to confirm that. A wrong value type will throw a ClassCastException rather than being ignored. That fits how generated bindings behave, so I leave it. A null value is cast without trouble and reaches the setters, which are already declared @Nullable.

This class does not stand alone. The night-mode variant of the same screen needs the same adapter calls and the same setVariable. ContentMainBinding renames its view and variable fields to edtFromDateView, edtToDateView, googleAds, handler and viewModel, so any code here that touches the old names needs a look. The inverse listeners already read viewModel and its dateCalFromDate and dateCalToDate fields, so that rename has to line up. DateCalculatorActivity moves over to ContentMainBinding and CalculatorViewModel, and its binding setup should be checked against these setters.

A test should check that setVariable with 3 and 6 calls the right setter and returns true, and that another id returns false. It should check that typing into firstInput sets viewModel.dateCalFromDate and typing into secondInput sets dateCalToDate. Both should stay silent when viewModel or the field is null. It should also check that both inputs cap at 10 characters, and that a change to dayCountText alone rewrites titleText without touching the two inputs.